Picking an image whose media-store row is missing crashes the picture screen instead of leaving it open with nothing encoded. The image read for Base64 may also stop short and encode only part of the file. The pick should survive a missing row, and the whole file should be encoded.

In the pick result handler, PictureActivity queries the media store for the DATA column and calls c.moveToFirst(), ignoring the result. It then calls c.getString(columnIndex). When the picker hands back a URI whose row is gone, the cursor is empty and getString throws, and a missing column gives an index of -1, which fails the same way. I want imagePath to be null unless moveToFirst() succeeds and columnIndex is at least 0. The cursor still closes either way. A null path then goes to decodeFile and imageToBase64, where I expect the existing catch of Exception around the stream to absorb the failure, but I still need to check that path. A null cursor from query is not handled and stays as it is.

Separately, imageToBase64 sizes the array from is.available() and then calls a single is.read(data). A single read may return fewer bytes than requested, leaving the tail zeroed. Wrapping the stream in a DataInputStream and calling readFully fills the whole array, or throws into the same catch.

The test should pick a media URI whose provider returns no rows and check that the screen is not finishing. The existing encoding check should still match the full file.